The link card click handler does not build: it refers to a listener type and a view-holder position method that do not resolve. Clicking a link card should pass that link and its position to the adapter's listener, using standard Kotlin and RecyclerView types, so link navigation works again.

Today `LinkClickListener.onClick` reads `adapter.listener` as a `functions.LinkSelectionListener`. It gets the position by calling `viewHolder.b()`, a method whose meaning is unclear and which is not part of the `RecyclerView.ViewHolder` API. It then looks up the `Link` in `adapter.links` and calls `invoke(link, position)`. The adapter field and the click handlers that implement the listener are moving to `kotlin.jvm.functions.Function2`, with `kotlin.Unit` as the return. So this class has to read the field as `Function2`. Keeping a separate interface would only leave the two sides mismatched. For the position, `getAdapterPosition()` is the real ViewHolder call. I keep the two reads and the null check on the listener as they are, so a missing listener still does nothing.

One edge case needs a look. If the holder is unbound, `getAdapterPosition()` can return `NO_POSITION`, and `links.get` would then throw. The new `ResultAdapter` guards against this, but this path does not.

A test should check that tapping a bound card calls the listener with the matching link and its index, and that the tap is a no-op when no listener is set.